Response handlers across the app treat server codes 0 and 200 as success by comparing against bare literals. The same magic numbers are copied into many activities, fragments, view models and dialogs. The success codes should come from one named shared definition, so their meaning is clear and they cannot drift between screens.

In ListenerCheckActivity, onGetSpecialByUserIdSuccess checks whether data.code is neither 0 nor 200 and then shows data.msg through ToastUtils. Nothing happens on success. The same pair of literals appears in many other callbacks, for example ProductCompareViewModel, DialogCommentInput, MessageFragment and BannerDetailActivity. That duplication is the problem: nothing names what 0 and 200 mean, and if the success codes ever change, every copy has to be found by hand. A local constant in each class would only move the duplication around. So I am routing every check through the HttpStatus utility in com.syvonor.hearing.util, using HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). Before relying on it I need to confirm those entries actually return 0 and 200.

The logic must stay exactly the same. Here that means the negated form with && is kept, so only codes outside both values show the toast. Each file also needs the import. A test should confirm that codes 0 and 200 produce no toast and any other code shows data.msg.